When a track info lookup finds no artist, album or year, the playlist item loses the values it already held. The now-playing and shared text then drop tags the track showed a moment earlier. A lookup that finds nothing should leave those tags as they were.

Today updateAudioItem copies trackInfoArtist, trackInfoAlbum and trackInfoYear straight into pendingItem. pendingItem is the playlist's own item, so whatever the lookup produced becomes the item's state. If the retriever has no metadata, those fields are probably null or empty, and they overwrite a good artist from an earlier lookup. The shared "Listening to …" text then loses the "(Band)" part. I plan to treat each tag separately and assign it only when it is non-empty, using TextUtils.isEmpty because it covers both null and "". I could skip the whole update when everything is empty, but that would still wipe a held album when only the artist is found. Per-field keeps partial results. This also means a lookup can never clear a tag on purpose. That seems acceptable, since a missing tag means "not found" rather than "known blank".

The test should look up a remote track with an artist "Band" set, then reset the retriever and look it up again. After that, sharing must still say "Listening to Remote Track (Band)". The rotation test should also check that the restored info dialog shows the artist. Robolectric restores no managed dialog, so that test has to build and prepare the dialog itself.